In playback, two things go wrong when switching files or changing what the connection timer should do. First, the loading dialog shown when stepping back to a previous file reports the wrong file number: it shows the index before it is decremented, so it is off by one compared to the file actually played. Second, the remote-connection timer task decides what to do (stop, start, seek, restart) from the activity's current state when it fires. If that state changes during the short delay, an already scheduled task does something other than what was requested. The label should match the file played, and a scheduled task should do what it was scheduled for.

In the previous-file branch, the handler calls DialogView.loadingShow with "播放第"+position+"个文件.." and only afterwards decrements position. The message therefore shows the old index while the file chosen, through playNextFile(childCount - position - 1) or the other branch, uses the new one. The fix is to do the decrement first and build the message after it, so the text uses the same position value that selects the file. Nothing else in that branch needs to change.

TimeConnRunnable is a TimerTask, and its run method compares the shared field type against stopStream, startPlay, playRecordPos and reStart at execution time. The existing comment says this outright: changing type within the 100 ms delay changes what an already scheduled task does. So if code sets type, schedules a task, then sets type again before the task fires, the first task runs the second action, and two tasks may end up doing the same thing. I could synchronize access to type or cancel pending tasks whenever type changes, but a simpler way is to copy type into a final field when the task is constructed and branch on that copy in run. Each task then keeps the intent it had at scheduling time, and the scheduling code stays as it is. This relies on every caller setting type before it constructs the task. That is probably true, but I still need to check each place a TimeConnRunnable is created. The comment on type must be reworded to state the new rule. The activityIsRun guards and the side effects on isTracking and lastLiveStreamTime stay as they are.

A test should build a task with type set to one value, change type, run the task, and confirm the first value's branch ran. A second test should step back one file and check that the dialog text shows the decremented position.